The shared class that holds our view-level binding adapters, such as click commands and visibility toggles, is called BindingAdapters2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class should be renamed to ViewBindingAdapters. Every binding implementation that calls onClickCommand or isVisible has to use the new name, or the project will not compile. Behaviour must stay exactly the same.

Right now CourseFaqsReplyItemLayoutBindingImpl imports unnamed.BindingAdapters2. It calls onClickCommand for itemLayout, moreButton and likeText, passing null for the two trailing arguments. It calls isVisible for replyTarget with viewModelShowReplyTargetGet. Once the class is renamed, that import and those calls no longer resolve. This is purely a naming problem. The methods keep their signatures, so every call site only swaps the class name. The arguments stay the same, including the Boolean.TRUE third argument in places like the LearnItem card layout and the isInEdit value passed in the video cache row. I could keep a deprecated BindingAdapters2 that forwards to the new class, but it would only preserve the vague name. The callers are all inside the project, so I would rather update them directly.

Other binding classes have to change too, and not all of them import the class. Some, like the DoKit switch-env item and the mine-course activate dialog item, call it by its fully qualified name unnamed.BindingAdapters2. A search for the old import alone would miss those, so I'll search for every occurrence of the old name. I also need to check any layout XML or annotation processing that refers to the adapters by class name. The test is simply a clean build with no remaining references to BindingAdapters2. On top of that, a quick check that click commands still fire and visibility still follows its observable on one or two item layouts.